The dashboard reads the notification and log-saving switch states by opening the "ticketManagement" preferences file directly. Everywhere else, preferences go through the shared preferences helper. These reads should go through that helper too, so the file name and access logic stay in one place, with unchanged behaviour.

Right now the Dashboard setup calls getSharedPreferences("ticketManagement", MODE_PRIVATE).getBoolean(...) for "notificationStatus" and "saveLogStatus", both defaulting to true. A few lines later it reads the token through SharedPreferencesData.getSharedPrefStringValue. That class already hard-codes "ticketManagement" in its string reader and its clear-by-key method, so the raw calls duplicate the file name. A typo or a rename would split the storage silently. The helper has no boolean reader, so I'll add a static method that takes the context, key and default value and returns pref.getBoolean. I'm keeping the default as a parameter so each caller keeps its own "on until turned off" meaning.

The switches must still be checked before their listeners are attached. That ordering doesn't change, so no listener fires. The method name spelled "Boolaen" is unclear but harmless. Other places that read booleans directly probably exist and need a look. A test should confirm that a missing key returns the given default and a stored false comes back as false.